The interstitial ad manager uses unclear names: the single unit loaded on its own is called pendingAd, the waterfall list is called interstitials, and the entry point is preloadAll. Maintainers want names that say what each piece is, applied the same way across every class that uses them.

Today the manager keeps two sources. pendingAd is a single slot that preloadAll loads only if its unit id is longer than five characters and it is neither loading nor loaded. readyAd is the winner of the waterfall over interstitials. The name pendingAd suggests a temporary state, but it is really the primary single slot, so I am renaming it to mainSlot. I am also renaming interstitials to adSlots, unitId to adUnitId, and preloadAll to load. The load callback writes into that slot through setAd, so its field access and its class comment have to follow. InterstitialShowTask falls back to this slot when readyAd has no ad, so it needs the same rename. I am leaving the callback class name alone for now.

Nothing about behaviour should change. onFailed still passes null to setAd, which leaves the slot idle, and onLoaded still casts to InterstitialAd. The callback still assumes mainSlot is non-null when it fires. Any other callers of preloadAll or pendingAd in files I am not touching here still need a look. A test should load the main slot, fail it, and check that it ends neither loaded nor loading. It should then show a loaded main slot when readyAd is empty.